Label alignment in the option cards and dialogs is passed to `UiSwitch.ui.newLabel` and `setHorizontalAlignment` as bare integers: 4 for right, 2 for left, 0 for centre. Nobody reading the layout code can tell what these numbers mean without a comment, and one dialog already carries a "4 = right-aligned label text" note to explain it. I want every alignment argument across the GUI code to read as its meaning, with on-screen alignment exactly as it is today, so the layouts are easier to read and harder to get wrong.

In ProfileCard, the profile, language, look and layout labels are all built with `UiSwitch.ui.newLabel("", 4)`. The 4 is the horizontal alignment, and it right-aligns each caption against the control that follows it in the GridBag row. Nothing in the file says so. The same pattern recurs in UpgradeCard, TalkCard, ProxyCard and ChooseProfileDialog. ProxyCard also uses 2 for its full-width section headings. AboutDialog and OptionDialog pass 0, either to `newLabel` or to `setHorizontalAlignment`, to centre text. The values look like the Swing alignment constants, but the uiswitch layer is meant to hide the toolkit underneath.

So I won't import `javax.swing.SwingConstants` into these GUI classes. I'll reference named constants that live in the uiswitch package, `UiConst.RIGHT`, `LEFT` and `CENTER`, next to `UiLabel` and `UiPanel`. Each affected file gets one import, and each literal is swapped for the matching name. In ProfileCard that means the four right-aligned labels and nothing else. The text field, the combo boxes, the refresh button and the constraint handling stay as they are. The constants must keep the values 4, 2 and 0. Otherwise labels would silently shift alignment, which is the main risk here. It's probably worth grepping for any remaining `newLabel(..., n)` or `setHorizontalAlignment(n)` calls with literals so none are left over. ChooseProfileDialog's explanatory comment becomes redundant but is harmless.

The behaviour is unchanged, so the useful test is a check that `UiConst.RIGHT`, `LEFT` and `CENTER` equal 4, 2 and 0. A test that builds ProfileCard and reads back each label's horizontal alignment would guard against a wrong mapping too.